AppDependencies declares its providers and getters with opaque types. Providers are typed as `ll.f_2<...>` and wrapped through `ll.c_2.a`, and the dispatcher getters return `qf0.d0_2`. Nobody reading the class can tell that these are standard injection providers with cached singletons, or that the getters hand back coroutine dispatchers. We want the class expressed in the standard Dagger, `javax.inject`, and kotlinx.coroutines vocabulary, with the same wiring and the same behaviour. That makes it readable and consistent with the rest of the dependency graph, which is moving to the same types.

Today AppDependencies holds six provider fields: context, the IO, main and default dispatchers, the cache directory, and a FileManager stored under the name dispatcherSetProvider. Each field is typed as `ll.f_2<T>`. The constructor builds each provider once and wraps it with `ll.c_2.a`. The context provider is kept in a local so that CacheDirProvider receives the same wrapped instance, and DispatcherSetProvider is built last because it reads the IO and main dispatcher fields. The three getters return `qf0.d0_2` by calling `get()` on the matching field. Functionally this is a memoizing provider setup, but the names hide that.

The underlying need is consistency and legibility rather than a behavioural defect. The root component and the discovery component are being moved to `javax.inject.Provider`, `DoubleCheck`, and `CoroutineDispatcher`. FileBackedProvider is being moved to consume `Provider<File>` and `Provider<CoroutineDispatcher>` as well, and this class feeds providers into that graph. If it keeps the old types, it becomes the odd one out and its fields may no longer line up with what consumers expect.

I'll make a direct type substitution. `ll.f_2` becomes `Provider`, `ll.c_2.a(...)` becomes `DoubleCheck.provider(...)`, and `d0_2` becomes `CoroutineDispatcher`. I considered keeping the old types behind adapters or aliases, but that would leave two vocabularies side by side and buy nothing. `DoubleCheck.provider` is the standard scoped-singleton wrapper, so I'm assuming it preserves the once-per-graph caching the constructor comment describes.

Ordering is the edge case to watch. I must keep the context local and pass that same wrapped provider into CacheDirProvider, not a fresh unwrapped one. Otherwise the context could be resolved through a different instance. The dispatcher-set assignment has to stay after the IO and main assignments, with IO passed first, and the comments around it stay as they are. The constructor comment still says "wrapped with ll.c_2.a". I'm not touching it in this pass, but it should probably be corrected so it doesn't mislead.

Other pieces have to agree with this. ApplicationContextProvider, CacheDirProvider, DispatcherSetProvider and the three dispatcher holder instances must now implement `Provider`/`javax.inject.Provider` so that `DoubleCheck.provider` accepts them. Those classes probably change elsewhere and still need a look. A test should pin down three things. First, each getter returns the same CoroutineDispatcher instance across repeated calls. Second, `cacheDirProvider` receives the same context instance exposed by `contextProvider`. Third, the FileManager is built with the IO and main dispatchers in that order.